In the service message detail chat list, message bubbles sometimes look and behave wrong after scrolling. A plain text bubble, on either my side or the other side, can show a background left over from an image or audio message that used the same row. Tapping it can also trigger that other message's action, such as starting playback. Each bubble should always show its normal background and respond only to taps meant for its own message type, however the list has been scrolled.

ServiceMessageDetailAdapter builds each row with the usual view holder pattern. There are two layouts, TYPE_1 for my messages, which uses ll_own, and TYPE_2 for the other side, which uses ll_other. getView picks a branch on messageType: "0" is text, "1" is an image URL and "2" is an audio source. The non-text branches probably change the bubble container's background, since the file already uses AnimationDrawable for audio, and they attach an OnClickListener to it. The text branch probably resets neither one. When ListView recycles a convertView that last showed an audio or image message, the changed background and the old listener stay on the LinearLayout, and a text message shown in that row inherits both.

To fix this, I capture the bubble's background when the row is first inflated, before any branch can change it. I store it on the view with setTag(R.id.ll_own, ...) or setTag(R.id.ll_other, ...). The keyed tag matters because the plain setTag on convertView already holds the view holder. On each bind, after the time label is handled and before the messageType checks, I put that saved drawable back with setBackgroundDrawable and clear the listener with setOnClickListener(null). Each type branch then sets only what it needs. This is simpler and more robust than adding an explicit reset in every branch. I could hard-code a background resource instead, but restoring the inflated drawable keeps whatever the layout defines. The same drawable instance is shared by one recycled view only, so putting it back is fine.

To test, I would mix text, image and audio messages from both sides in a long conversation and scroll back and forth. Text bubbles should always show the default background, and tapping them should do nothing. Audio and image bubbles should still get their own background and click handling.